The driver home's wallet tab is built from classes with the unclear "GallaRel" name: the fragment, its view model, the repository and the remote data source. Readers can't tell what they are for. They should be renamed for what they do, and the navigator should keep routing and tagging the wallet tab correctly.

In AppNavigatorImpl, PaymentEvent.Unset builds gallarel.ui.GallaRelFragment through newInstance(). The tag function returns the string "GallaRelFragment" for that same event. The fragment is the wallet tab: its wallet card opens the wallet and its inventory card opens the in-car inventory. So I'm renaming it WalletTabFragment, its view model WalletTabViewModel, the repository DashboardRepositoryImpl (since it implements DashboardRepository), and the data source DashboardRemoteDataSource. The Koin dashboardModule bindings and the KDoc references also change. The packages stay as they are, so the fully qualified reference in the navigator only changes its class name.

The tag string is a literal, not derived from the class, so I have to update it by hand. Otherwise the tag would no longer match the class name. Anything else that looks up a fragment by "GallaRelFragment", such as back-stack or analytics code, probably needs a look too. The binding class FragmentGallaRelBinding comes from the layout file, so I'm leaving it alone. A test should check that PaymentEvent.Unset yields a WalletTabFragment tagged "WalletTabFragment".